The district-manager callback in the breakdown request screen calls helpers with unclear names: a single-letter publish method on the LiveData, a sizing helper, and an index-overflow guard from an unrelated package. Nobody can tell what they do without digging. Sibling callbacks on other request screens are moving to the standard Kotlin runtime and LiveData calls. This one should match them, so the screens read the same and keep behaving alike.

Right now `DistrictManagerCallback` stores the picked managers in `selectedDistrictManagers` and calls `updateFormValidity()`. It then publishes the list through `districtManagersLiveData.j(...)`. After that it either writes "Select" into the district-manager field or builds the " , "-joined text. That builder sizes a results list with `lc.e_2.P0(...)` and guards a negative index with `bg.y0()` followed by `throw null`. The class already extends `Lambda` and implements `Function1`, so only these three call sites and the `r5.bg` import are still unclear.

I'm mapping each call to the matching name in the sibling handlers. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(districtManagers, 10)`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the flow stays the same. The publish becomes `postValue`, and I swap the `r5.bg` import for `kotlin.collections.CollectionsKt`. I could leave the one-letter call in place, but the Offroad, ObdeMex and demo/training handlers all use `postValue` now. Matching them keeps the four screens consistent.

The edge case I care most about is ordering. The validity check still runs before the list is published, so the existing comment stays true. `postValue` probably delivers to observers later, on the main thread, and I want to confirm no observer counts on seeing the list synchronously. A test should pin down three things: an empty selection shows "Select", one manager gets no separator, and two managers get exactly one " , ". It should also check that the published value is the same list object as `selectedDistrictManagers`.